The generic message dialog fragment is out of step with the shared `MessageDialog` composable and with the app's common dialog base. Its two content paths, plain text and annotated text, still call the composable with the old arguments: a tablet flag, separate click and label names, and a raw dismiss lambda. Because of that, a dialog whose host marks it non-cancelable can still be dismissed by the user. The dialog should honour the fragment's cancelable setting and report primary, secondary, tertiary and dismiss events the same way other dialogs in the app do. Callers should see no other change.

Today `GenericDialogFragment` is a plain `@AndroidEntryPoint` fragment. It builds `MessageDialog` twice, once for a `String` message and once for an `AnnotatedString`. Each call passes `isTablet` and wraps every button in an inline lambda that calls `callback?.onPrimaryClick(tag)`, `onSecondaryClick` or `onNeutralClick`. Dismissal is handed over as `dismissFun = { this.dismiss() }`. None of that passes the fragment's `isCancelable` through, so the composable cannot know whether outside taps or back presses should close the dialog.

The composable now expects `dismissable`, `onDismiss`, the labels `primaryLabel`, `secondaryLabel` and `tertiaryLabel`, the matching `on…Click` handlers, and a single `message` argument that accepts the annotated form as well. In both branches I pass `dismissable = isCancelable`, so the non-cancelable case is decided by the fragment's own setting. I rename "neutral" to "tertiary" at the call site while keeping the rule for the button style: `ITVXButtonType.Secondary` when there is no neutral label, `ITVXButtonType.Primary` otherwise. The tablet flag goes away. Layout sizing presumably lives inside the composable now, and I should check that it still looks right on tablets.

I could keep the inline lambdas and only rename the parameters. I would rather point the composable at method references: `onDialogDismissed` and `onDialogPrimaryButtonClicked`, `onDialogSecondaryButtonClicked` and `onDialogTertiaryButtonClicked`. That way both branches share one behaviour, and the shared dialog base can own how events reach callers. For this I make the entry point name its base class explicitly, `@AndroidEntryPoint(MotherDialogFragment::class)`, in line with the other entry points being updated the same way. I still need to confirm where those handlers are defined. They must keep calling the existing callback with the fragment's `tag`, and the dismiss handler must still close the fragment; otherwise existing listeners break silently.

There are a few edge cases. A dialog with no secondary or neutral label must still render correctly when those labels are null. The annotated branch must keep any spans and links once it goes through the shared `message` parameter. A fragment that sets `isCancelable = false` before showing must ignore outside taps, but a button press must still be able to close it if the handler does that.

Tests should cover the following: each button fires the matching callback method with the fragment's tag; the neutral label maps to the tertiary button, and its presence switches the button type to Primary; a non-cancelable dialog is not dismissed by an outside tap or back press, while a cancelable one is and reports the dismissal; and the annotated message renders the same way as before.